The section front-page adapter's image binding refers to types and methods with unclear names (`l_2`, `i_2`, `k`, `M0`, `g`) that probably do not resolve against Glide's public API, so the section module cannot be built or maintained. Cover images should load as before: a placeholder, the best image at its own size, and a 400 ms cross-fade. The code should read as ordinary Glide usage.

Today `bindImage` resets the click listener, picks the best image, and runs a Glide request into `coverImage`. The request passes `R.drawable.a` through `RequestOptions().k(...)`, applies an override to the image's width and height, and ends with `.M0(i_2().g(400))`. It returns `l_2<ImageView, Drawable>`, imported from `r3.l_2`. These names are unclear, and I can't tie them to anything in the Glide API we depend on. From what they do, `k` is the placeholder option, `M0` sets the transition, `i_2().g(400)` is a 400 ms cross-fade, and `l_2` is the target that `into(ImageView)` returns. So I'm replacing them with `placeholder`, `transition(DrawableTransitionOptions().crossFade(400))` and `ViewTarget<ImageView, Drawable>`.

The behaviour should not change: same placeholder drawable, same override, same fade duration. The override call and the `bestImage!!` dereference stay as they are. `SectionModule` is being moved onto the real base-class API in the same pass (`getScope()`, `getConfiguration()`, `updateContent`). `SectionModuleConfiguration` also needs registering as `VLModuleSection` so the module is built at all. Callers of `bindImage` that store the returned target probably need their type checked. A test should bind a holder and confirm that the request carries the placeholder and the override dimensions.